The hotline details screen uses field names that no longer match the rest of the app. The state and open-hours models have been renamed to shorter, consistent names such as type, source, phone, isOpen, periods, period and time. The configuration manager now exposes the support and pharma service info as properties instead of getters. The view model should build its state against these updated models so the feature compiles and behaves as before.

Right now HotlineDetailsViewModel gets the hotline info by calling appConfigurationManager.getCustomerServiceInfo() or getPharmaServiceInfo(), depending on HotlineType. It returns early if the result is null. It then fills HotlineDetailsViewState using buttonType, openingSource, hotlinePhone and a HotlineOpenHours with isOpenNow and openPeriods. In preparePeriods it builds each HotlineOpenPeriod with date and timePeriod. Those state classes and the configuration manager's API are being reshaped in other files, so this code stops compiling. The fix is purely mechanical. I read customerServiceInfo and pharmaServiceInfo as properties, and I pass type, source, phone, isOpen, periods, period and time as named arguments.

I am not changing any logic. The defaults for type and source stay the same, the null early-return stays, the consultation-availability check stays, and so do the formatter calls and the orEmpty fallback on the phone number. It is tempting to rename the local isOpenNow too, but it is only a local, so I leave it. The views and bindings that read these fields probably need the same renames, and I still need to check them. Tests should confirm that both hotline types map to the right info source, and that the phone, open flag and formatted periods show up under the new field names.